The holiday presence value has no single spelling. The working-time import produces "HolyDay", and the importer produces "Holiday". Records of the same kind therefore don't compare equal, and anything matching on the presence string misses some of them. Holidays should come out as "Holyday" everywhere.

The jobs test builds a list of date, Presence and Duration strings from the imported records. It asserts the exact text "[09.03.2026 HolyDay 8.0, 10.03.2026 HolyDay 8.0, 11.03.2026 Sickness 4.0]". The ImporterTest asserts "Holiday" for the first document's Presence. These are two spellings of the same concept. The presence value is probably compared as a plain string elsewhere, so the mismatch makes holiday entries from different import paths look like different things. I'm settling on "Holyday" as the one canonical value rather than keeping one variant per path. The comparison is exact and case-sensitive, so "HolyDay" with a capital D also has to go.

The source of the value needs the same change. That is probably a presence definition, an import mapping or the test input data, and it still needs a look. "Sickness" and "Illness" stay as they are; only the holiday value moves. The tests should pin the exact string "Holyday" in both import paths. The durations (8.0, 8.0, 4.0) and the other assertions in the jobs test stay unchanged.